Users have no way to delete a collection they made. They can create collections and add or remove hymns, but an unwanted collection stays forever. Swiping a collection off the list should delete it, with a brief chance to undo. Nothing should leave the database until that chance has passed.

Today CollectionsViewModel can only load collections and create them through the repository. There is no path to deletion, and the DAO and repository probably need a delete operation. It should clear the collection's hymn links as well as the collection row. I want the swipe to feel immediate, so remove(position) copies the current list and takes out the item. It publishes the shorter list and sets the view state to EMPTY or HAS_RESULTS to match. It keeps the item and its index in pendingRemoval so undo can put it back in the same spot.

I'm deliberately not deleting from the repository at swipe time, because then undo would need a re-insert that might change the collection id. Instead commitRemoval runs when the snackbar goes. It casts the held item to CollectionHymns, deletes by collection id, and clears pendingRemoval. The null check makes a second call harmless. Tests should check several things: the list shrinks, the empty state appears after removing the last item, the repository is untouched until commit, and commit happens only once.